The listener behind the contacts expandable list uses names that do not match what it does. The company row's icon is a calendar, yet the adapter calls it a delete button and reports taps on it as a "remove". The check callbacks have vague names and parameters such as from/to or toggleId, although they actually carry company and user positions. The "enabled" query really means "the screen is forwarding", which decides whether the calendar icon is hidden. Rename these callbacks, parameters, comments and variables so they say what happens. Behaviour must not change.

In the adapter, each group row binds a check box, a period text and an ImageView found by R.id.contacts_list_company_calendar. The local variable for that view is deleteButton. Its click goes to listener.onRemove(groupPosition), and the class comment talks about a "delete icon". ContactsActivity answers onRemove by calling presenter.onItemSelected, and ProjectContactsActivity leaves it empty, so nothing is deleted. isEnabled returns true only when the requestCode extra is 8. While it is true the icon stays GONE, and when it is false the icon is VISIBLE for a selected group. onValuesChanged and onFlagChanged report the child check and the group check, but their parameter names differ in every implementation (selectedIndex/collectionId, requestCode/primaryId, toggleId). That makes the position arguments easy to misread.

I am doing a rename only: onUserSelected(companyPosition, userPosition, checked), onCompanyChecked(companyPosition, checked), onCalendarClicked(companyPosition) and isForwarding(). The adapter variable becomes calendarButton, and the comments are reworded to match. I could keep the old interface names and just add comments, but every caller would still read "remove" and "enabled". Renaming at the interface makes the compiler find every use.

Other code has to change with it. FilterChangeListener and its comment about the boxed Boolean need updating, along with both implementations in ContactsActivity and ProjectContactsActivity, the "Kept for isEnabled" note in ContactsActivity, and the older ContactsExpandableAdapter, whose row click calls onValuesChanged. A project-wide search for any other implementers is still needed. The visibility logic, the order in which a check box is set before its listener, and the positions passed along all stay as they are. One thing to keep separate: ProjectContactsActivity returns null from this method, and the adapter unboxes it directly. The interface comment already warns callers about null. That path needs its own look, apart from this rename.

A test should pin down that nothing changes. A calendar tap reports the group position through onCalendarClicked. Checking a child reports group and child positions through onUserSelected. Checking a group reports through onCompanyChecked. The icon is GONE while forwarding, VISIBLE for a selected group when not forwarding, and GONE for an unselected group.